The gift and decoration grid adapters read the item name through an accessor on the decoration view holder called `getName4()`. That numbered name says nothing about what it returns, and a response handler has a similar `getName2()`. Both accessors should be plain `getName()`, matching the field they return, so the adapter code reads clearly.

`DecorationViewHolder` keeps a `name` TextView but exposes it as `getName4()`. Every grid adapter built on `GiftGridAdapter` calls that accessor to set the name text and, in `DecorationStoreAdapter` and `MyDecorationAdapter`, its grade color. In `DecorationStoreAdapter` the normal, rare and super rare branches each pick a color, and the name text is set after the switch. The suffix is unclear and makes the call sites look as if there were several name views. Renaming it to `getName()` is the obvious fix. A wrapper or deprecated alias would only keep the odd name around.

This is a straight rename, and behavior stays the same. The store adapter still colors the name by grade, and the price slot still shows RMB only for the normal grade. Every caller has to move together: this store adapter, `MyDecorationAdapter` (including its null-item branch), `PresentAdapter` and `DecorationAdapter`. I also rename `ResponseHandler.getName2()` to `getName()`. Its other callers still need a look, and so do any subclasses that might already declare a `getName()`. The compiler is the real check. An existing adapter test, if there is one, should still find the name TextView filled and colored per grade.